The presenters, including the dynamic list's load and like requests, pick their threads through calls with unclear names. Nobody can tell from them where network work runs or where results are delivered. Each chain should plainly run work on the I/O scheduler and deliver results on the Android main thread.

Right now each request chain in DynamicListPresenter, for getDynamics and likeUser, calls subscribeOn(a9.a_2.b()) and observeOn(s8.a_2.a()). I read these as the I/O scheduler and the main-thread scheduler, because the ViewResultObserver updates the view. That is an inference, though, so I still need to check what those two calls return. If either returns a different scheduler, swapping in Schedulers.io() and AndroidSchedulers.mainThread() changes behaviour.

The same pair appears in many presenters. A shared transformer would remove the repetition, but I'll keep the calls inline so the change stays mechanical and each chain keeps its current shape. Every touched file needs the RxJava and RxAndroid imports, and I should see whether the a9 and s8 classes are still used anywhere afterwards. A test should override the schedulers through the Rx plugins and check that the view callbacks still fire as before.